The photo viewer's details panel has no test coverage. Nothing checks that picking Details from the overflow menu shows the right rows: file name, album, camera maker, resolution and location. Nothing checks that the location comes out as an address for a geotagged photo, or as the "no location" text for a photo without GPS data. I want an end-to-end test from a real sign-in that opens the viewer the way the app does and reads the panel the way a user sees it. That way regressions in the info panel, or in its reverse geocoding, get caught.

The test helper for the viewer can already sign in, file photos as the camera does, open the viewer, read the item counter and click views by id. It cannot reach anything behind the overflow menu. The Details entry lives in a popup list, not in the activity's view tree, so clicking by id is not enough. The info panel's contents sit in a ListView adapter, not in fixed TextViews.

For the menu, I click the overflow button and then take the latest popup window from the application shadow. Its content view wraps the list at some depth I'd rather not depend on, so I walk the view tree recursively until I find the first ListView. I then match the adapter items by MenuItem id, not by position, so reordering the menu doesn't break tests. I call performItemClick the way a tap would, and then idle the main looper. If no item matches, the test should fail loudly with an assertion naming the id, not silently do nothing. One worry is that getChildAt(i) may be null if the popup hasn't laid out all its rows. performItemClick tolerates a null view, but it's worth keeping in mind.

For the panel, I read every adapter row through getView, pulling the label and value TextViews into an insertion-ordered map keyed by label. Tests can then look rows up by their string resources instead of by index. A LinkedHashMap keeps the order in case a test cares about it later.

The test itself files one photo with coordinates and one without in the same album. It runs AsyncTasks inline, since the address lookup is probably async, and shadows Geocoder so it reports itself present and formats an address from the coordinates. It should pin down the name, album, manufacturer, resolution and formatted location for the geotagged photo. Then it closes the panel, pages to the other photo, reopens Details and checks that the panel refreshed to the plain photo's name and the no-location text.